OCRType and several sibling response models mark their getters with `k_2`, imported from `h5`. It is unclear what that annotation is, and Jackson may not honour it. These getters should be ignored by Jackson, so that JSON mapping comes only from the declared properties.

OCRType has four getters marked with `k_2`: getGuid, getName, isActive and getKey. That annotation is imported from `h5`, and its meaning is unclear. The class already relies on Jackson for `@JsonIgnoreProperties` and `@JsonProperty`. The intent is plainly "don't treat this getter as a JSON property". Jackson's own ignore annotation says that directly and is what the mapper actually reads. Keeping the unclear annotation risks Jackson picking up the getters as extra properties. For example, isActive would probably surface as "active" next to the "IsActive" backing field.

I'll swap the import and the annotations in place and leave the setters and fields alone. The same replacement is needed in OperationsTransportation, Order, Service, Town and OCR. In OCR, computed getters like getPrice and getServiceAmountList matter most, because they could throw or add bogus output if serialized. I still need to confirm that each field carries an explicit `@JsonProperty`. Without it, ignoring the getter might drop the property entirely. A round-trip test on OCRType should pin down that guid, name, key and IsActive keep their JSON names and that no getter-derived keys appear.